The sales list adapter and nearby sales screens carry small warts that show up as IDE and compiler warnings: redundant conversions, unneeded non-null assertions and misleading local names. Please tidy them so the code reads plainly and the warnings go away. The visible behaviour of the sales rows, error dialogs and status text must not change.

In the adapter, every state branch reads `flowData.internalState.messageId`, calls `toInt()` on it, and passes the result to `activity.getString`. For the payment branch it also passes `salesCase.paymentNumber` as a format argument. In `showClosed` the value gates the date-diff text. `getString` takes an Int resource id, so the conversion only does anything if `messageId` is not already an Int. My reading is that it is probably already `Int?`, which makes `toInt()` redundant noise. I still need to confirm the declared type of `messageId` on the internal state. If it turns out to be a Long, simply dropping the call would not compile, and I would have to change the type at its source instead.

Behaviour should stay identical. A null `messageId` still skips the `let` block, so the text is set only when an id exists, as before. The closed branch still computes the diff and falls back to an empty string the same way. The same sweep covers other screens. `!!` after null checks on `messageId` and `reason` can go wherever smart casts apply. Misnamed locals such as the span start and the blend-mode filter get clearer names, and a magic dialog tag becomes `SalesPricesDialog.TAG`. I should check that this constant holds the same value. A binding test should pin the resolved text for each state, including the formatted payment message, and confirm that a null id leaves the text untouched.